Several Robolectric tests each hand-roll the same sequence: make the fake server fail one load-more, then let the page be asked for again. The copies differ (some loop three times, some twice). The tests should share one helper that reads clearly and behaves the same everywhere.

Right now Harness only offers loadMore, which calls autoLoadMore on a SmartRefreshLayout and then settles. Every test that checks retry-after-failure does the rest itself. It appends "broken" to the store's JsonArray so the server fails, pulls, removes that last element, and pulls again. Some write this as a loop with a pull == 0 check, some spell it out step by step. Comments like "the first pull fails, and its page is asked for again" are repeated in three of the copies. The loop versions hide how many pulls really happen, and that number matters for the asserted item counts.

I'll put the four steps into one static method in Harness that takes the layout and the records array, and I'll move the explanation into its javadoc. It does exactly two pulls, failing then succeeding. Tests that used three pulls keep the extra pull as a plain loadMore call, so their counts (23 and 22) don't change. The helper mutates the caller's live store array, so I pass store.list(...) directly. The JsonArray import moves out of the RecruitmentLists test and into Harness. Every existing assertion should still pass without changing.